The report classes reach the shared reports manager through an inherited field named `o`. A one-letter name tells a reader nothing about what it holds and is hard to search for. The reference should carry a descriptive name, reportsManager, and every report should keep working the same as before.

In this report class the manager is reached through `o` in four places. `executeQuery` passes `o.m_JNBServer` to `m_LoadReport.startLoad`. The worker's interrupt path calls `o.StopReport()`. `makeModel` sets title row 1 from `o.getTimeFrameText()`, and it runs the report through `report.o.RunReport()`, which blocks until the server replies. The field is probably declared in the `NBReports` base class, so the rename starts there. After that, every subclass that uses it has to follow: ReportAllLog, ReportMediaWritten, ReportMediaLogs, ReportClientBackup, ReportMediaContents, ReportMediaLists, and any others that still need a check.

This is a rename only, so the logic stays exactly as it is. I am keeping a plain field and not adding an accessor, so the usage pattern across the report classes barely changes. Some callers qualify the field, as in `super.`, `report.`, or the cast form in ReportMediaContents, and each of those has to be updated. After the change a full build should leave no `o` references behind, and each report should still load, stop and show its time frame as before.